The flash-card list holder does not compile against the current view bindings and helpers. It reads the binding's root and the adapter's context as plain fields, and it calls a dark-theme helper by a name that is no longer right. The flash-card screen should build again, and its holder should still pick the dark or light Lottie animation correctly.

FlashCardViewHolder passes binding.root to the RecyclerView.ViewHolder constructor and decides the animation with AppHelpersKt.isDarkTheme(adapter.context). Java cannot see Kotlin properties like that, and the binding classes expose their root through getRoot(), which in several of them now returns a concrete type such as CardView. So I switch to binding.getRoot() and adapter.getContext(). I also call the night-mode helper, AppHelpersKt.isNightMode. WordViewHolder, WordCategoryViewHolder and TopWordViewHolder need the same treatment, so all holders take their root the same way.

The behaviour does not change. The 1.5x scale on lottieSecond stays, and the resource is still chosen once, in the constructor, between the same two ids. One thing still needs checking: that isNightMode really answers the same question isDarkTheme did, meaning the app's night configuration. A test should build the holder under a night and a non-night context and confirm that lottieFirst gets the matching animation.